In the lucky star list dialog's item click handling, the code casts the adapter's items to LuckyStarListModel. The adapter is probably already typed to that model, so these casts are redundant and clutter the code. This matches the redundant-cast cleanups being made across the project. Behaviour must not change.

In onItemChildClick, LuckyStarListDialog reads this.adapter.data[position] twice. It casts the item to LuckyStarListModel both times: once to get giftResult, and again when it passes the item to listener.onLuckyStarSelected. The dialog's own adapter is probably declared with LuckyStarListModel as its item type, so data already holds that type and the casts do nothing. Kotlin likely flags them as redundant. The same cleanup is going on elsewhere: needless View and LayoutManager casts, raw Iterator types, and casts on typed result.data fields. I drop both casts here.

I keep reading from this.adapter rather than from the adapter parameter. That parameter is a BaseQuickAdapter<*, *>, so using it would need a cast again. The hold_time check, the listener call and the "幸运星已过期" toast stay as they are, so no behavioural test is needed. A compile is enough, and it also confirms that the adapter field is really typed to LuckyStarListModel.